Handler message codes and response statuses such as success (0), timeout (-100) and system error (-1) are hard-coded as magic numbers and duplicated strings across many activities. Readers cannot tell what they mean, and changing any of them is error-prone. The code should use shared named values consistently everywhere.

In WelcomeActivity the connection-check thread posts -100 to loginHandler when MinaClient.isConnected() is false. The handler's switch treats only status 0 as the path to CenterListActivity, and every other value falls to the login screen. The same literals appear in every activity's handler and in SmartHomeService. That service sets ms.what from the return code, checks -2 for token expiry and posts -100 on timeout. The toast texts "网络超时" and "系统异常" are also repeated everywhere. The producer in the service and the consumers in the activities agree only by coincidence of literals.

I'm replacing them with shared names: Constants.SUCCESS, Constants.TIMEOUT_HANDLE_MSG, Constants.Resopnse.SYS_ERROR and ERROR_TOKEN, plus the matching strings. The values must stay the same, because the server sends the "code" field as these integers. They also have to be compile-time constants, or the case labels won't compile. In this file behaviour is unchanged. A test should confirm that a timeout and a non-zero status both still open the login screen.